Double-tapping a direction key during a stage has no test coverage. Nothing checks that pressing the same key again within six ticks counts as a repeat, the double tap that gameplay depends on, or that a press after a longer gap does not count. A regression here would quietly break the double-tap move, so both cases need a stage test.

The stage tests already drive the game through a GameRun: stageOne, ticks, key, and raw dispatchKeyEvent on the activity. Per the comment I'm writing, KeyInput should treat the same key pressed again within six ticks as a repeat. Nothing pins that window down yet. I want a test that presses DPAD_RIGHT once with run.key. It then sends a second ACTION_DOWN at once, advances one tick, and asserts KeyInput.isRepeated(8). I'm assuming index 8 is the code KeyInput assigns to right; that mapping is worth a quick look to confirm.

For the negative case I release the key, wait 8 ticks, press once, wait another 8 ticks and press again. That gap is past six ticks, so isRepeated(8) must be false. I settle the stage with 100 ticks first so nothing from startup, like the stage intro, interferes. The test should fail if the repeat window grows to cover 8 ticks, or if it stops catching a press right after the last.